The fare search detail binding base, like the other generated binding bases, still extends the in-house BaseDataBinding. We want these bindings to build on the standard AndroidX data binding base class so they work with the stock data binding runtime and tooling, not a private copy.

FareSearchDetailBinding2 currently extends bindingcore.BaseDataBinding and calls its constructor as (root, 3, bindingComponent), reserving 3 local field slots for the subclass's observed values. The AndroidX ViewDataBinding takes the same three values in a different order: binding component, root, local field count. So switching the import and superclass is not enough. The super call also has to be reordered to (_bindingComponent, _root, 3). The slot count of 3 and the viewPager and tabLayout assignments stay as they are.

This is part of a wider migration. FrameLayoutBinding, SapaInfoBinding, OrbisInfoBinding and the other bases get the same treatment, and concrete bindings swap BindingComponent for DataBindingComponent and call ViewDataBinding.mapBindings. Partial migration would not compile, so any remaining bindingcore references probably still need a look. A test should inflate the fare search detail layout and check that viewPager and tabLayout are set and that setViewModel still updates the view.